The fantasy home screen, and the bottom sheet that hosts it, cannot be built or opened. The fragment's activity, back-press, lifecycle and fragment-transaction code uses type and method names that do not exist in the AndroidX libraries the app compiles against. The bottom sheet also sets a field the fragment does not have. Users should be able to open fantasy from home and see the sport's upcoming matches under a "Fantasy" title. They should be able to switch to My Matches, tap the wallet, and have back presses handled while the screen is showing.

Right now `TLFantasyFragment` holds `currentFragment` as a `j`. In `onViewCreated` it reads the activity as an `o`, the dispatcher as a `d0` and the view lifecycle owner as a `j0`, then registers the back callback through `a(...)`. `showFragment` builds an `androidx.fragment.app.a` over an `androidx.fragment.app.r` and calls `f(...)` and `h()` on it. None of these resolve to anything the fragment or activity libraries expose, so the class cannot compile. Anything that depends on it, from the bottom sheet to the navigation action into fantasy, fails with it.

I want to leave the logic alone and move every one of these references to the public AndroidX API. The activity becomes `FragmentActivity` and the dispatcher `OnBackPressedDispatcher`. Registration uses `addCallback` with the view's `LifecycleOwner`, so the callback still goes away with the view and comes back when the view is recreated. The child manager becomes `FragmentManager`. I build the transaction with `beginTransaction()` rather than constructing a record directly; that constructor is not public API, and the bottom sheet currently uses the same `BackStackRecord` construction. `f` probably means replace into a container, since both call sites put a single fragment into a container, so I use `replace`. `h` becomes a plain asynchronous `commit`. A synchronous commit would change timing that the rest of the screen probably does not expect. Typing `currentFragment` as `Fragment` lets callers, tests included, inspect its view without casting to an unclear type.

Some behaviour has to survive exactly as it is. The `isAdded()` guard still skips adding an instance that is already attached. The transaction still commits, possibly empty, and the title and `currentFragment` still update. The `c.d(baseFragment, currentFragment)` check still makes reselecting the current page a no-op. `showFragment` still does nothing when `getContext()` is null. The view-model observer keeps using the view lifecycle owner as well, now typed as `LifecycleOwner`.

A few things outside this file have to move with it. `TLFantasyBottomSheet` should get its transaction from `beginTransaction()`, use `replace`/`commit`, and clear `onBackCallback` instead of the nonexistent `listener`. The wallet click listener constructed with kind 29 needs a case in the shared click handler that navigates to the wallet destination. The sport pages share the fantasy home's view model through the parent fragment, while My Matches keeps its own. The owner lookup for those view models and the tab pager's `FragmentStateAdapter` both have to exist for the screen to run end to end. The rest I still need to look over.

A test should open home, follow the action into fantasy, and wait until the shown fragment is `TLFantasyFragment` with a view. It should then wait for `currentFragment` to become the sport's page and check that upcoming matches are listed, that an already-played match is absent, and that the toolbar reads "Fantasy". A second test should give the user teams in two matches and select My Matches on the bottom navigation. It should then check the upcoming and active tabs of the pager for the right matches. Both tests have to wait on `currentFragment` and its view, because the commit is asynchronous.